When a route is picked in the setting detail list, the confirmation toast is created with a bare 0 as its duration, and a comment has to explain that this means a short toast. The call should say its short duration by name so the intent reads plainly and needs no explaining comment.

In SettingDetailActivityK, the onItemClick handler on setting_detail_lv shows a toast built from dataList[position]["item1"] and then calls finish(). The duration argument is the literal 0, and the comment above it also says that 0 is the value of Toast.LENGTH_SHORT. That is a magic number backed by a note. The note can go out of step with the code, and the value is easy to misread. Passing Toast.LENGTH_SHORT itself makes the meaning clear and lets the comment shrink to its remark about position indexing dataList because the adapter is backed by the same list.

Since LENGTH_SHORT equals 0, behaviour does not change. The toast text stays the same, and finish() still closes the screen right after. I am not switching to LENGTH_LONG: the short duration is the existing intent, and this is only a readability cleanup. Other calls in the file that pass a bare duration literal probably need a look, but nothing more is required here. A test could check that tapping an item shows the same "已切换为…" message with the short duration and then finishes the activity.